The dialog listener that saves a new match or the game-type settings is hard to read. Its locals have names like g, h, nvals, s1, s2, op2 to op5, retvalo, kg, post and last, and the callback parameters are dialogG and whichG, so a reader has to trace every line to learn what each one holds. I want the method to read plainly: each variable should say what it carries, such as the match name, date, comments, score values and new game id. Nothing the user sees or the database stores should change.

The onClick method has two branches. In kind 0 it reads the positions of spinner and spinner1 into g and h. It writes them to tbl_settings under aadd_user and bdd_user_sel, stores them in gameAdds and gameComp, and refills the match spinner. The default branch reads the match name from editText and the date from editText2. It points dialogField at editText3, reads spinners 2 to 5 into op2 to op5, and only then reads the comment from dialogField. If the name is longer than two characters, it saves csupgoals, dgoals, epoints and frushed. It then runs query kind 28 for the max id_game, falling back to "0" when the result is empty, adds one, and inserts the row. If the insert fails it throws IllegalStateException. If the name is too short it shows a toast instead. The dialog is dismissed in both cases.

The logic works. The trouble is that the names hide it. Nothing in g and h says they are the adds and comp selections. op2 to op5 only line up with the score columns if you check them against the spinner ids and the vsup_goals, vgoals, vpoints and vrushed keys. One String, last, holds a setting name at one moment and a SQL query the next. retvalo, kg and post say nothing. So I am renaming only. In the first branch last becomes settingName. In the second branch it becomes arg, because there it is passed both as a whereArg and as the query text. The other names become adds and comp, values, view, name, date, comments, superGoalValue, goalValue, pointValue, rushedValue, queryKind, where, maxIds and gameId. The parameters become dialog and which. The ng local only wraps outer.selectedMatchIndex for a single comparison, so I compare the field directly.

The code suggests a bigger cleanup. The four settings writes repeat the same clear, put and updateRows steps, and kind 0 does it twice more, so a helper method is tempting. I am holding back. A pure rename is easy to review line by line, and a helper would pull in the shared contentValues and the empty catch blocks, which deserve their own decision. I would rather people can verify this pass by eye.

Some things must not move. dialogField is left on editText3 while the spinners are read, and the comment is taken from it afterward. I keep that order exactly and keep the comment that explains it. The shared ContentValues is still cleared before each use. The empty catch around the settings writes still drops failures so the match is still created. The length check stays at greater than two, on the name only. The game name stays name plus "-" plus gameId, because the delete action parses the id back from after the last '-'.

The same naming cleanup should reach the code around this listener so the style is consistent. In FootyMatchScreen, setStatusText and showActionDialog get clearer parameter names, and so does the gam_typ lookup. In the delete and email listener, retvals, ng, ij, dgs and the email builder get renamed. In the option adapter, sp becomes parts and the holder is returned directly. None of these change behavior, so the call sites keep working, but I still need to check that the fields I reference, such as dialogField, dialogSpinner and contentValues, keep their names in the fragment.

A test should pin down behavior, not names. With a name of three or more characters and known spinner positions, it should check that the four settings rows are written and that the inserted row has game_name equal to name plus "-" plus (max id + 1). It should check that an empty table gives id 1, that a two-character name only shows the toast, and that dismiss is called on both paths. For kind 0, it should check that both settings are written and that gameAdds and gameComp match the spinners.